On the set-password-by-phone screen, tapping the lock icon to show the password switches the field to a type that is not a proper text input, so the keyboard can behave oddly. Showing the password should keep the field a normal text entry.

The password field in SetPasswordByPhoneActivity starts at input type 129, which is the text class (1) combined with the password variation (128). When img_pwd_lock toggles to visible, et_pwd gets 144. That is only the visible-password variation bit with no class bit set, so the class is effectively none. The IME then probably does not treat the field as text, and the keyboard may change layout or stop working as expected. Switching back to hidden uses 129, which is fine.

The fix is to use 145 for the visible state, the text class plus the visible-password variation. This matches how 129 already pairs the class with a variation. I keep the raw numbers rather than switching to named constants to keep the change small. The comment near the initial setInputType(129) also lists the visible value, so I update it to match. The cursor-to-end logic after the toggle stays as it is. A test should toggle visibility and check that et_pwd's input type keeps the text class bit and carries the visible-password variation.